In the activity lifecycle handler, onActivityResumed copies its activity parameter into a redundant local, currentActivity, and uses that copy when it sets the current activity. This obscures what is being recorded. The resume handling should read directly in terms of the resumed activity, with behaviour unchanged.

Right now onActivityResumed assigns the incoming activity to a local called currentActivity. It never reassigns it. It then passes that local to SdkRuntime.setCurrentActivity twice: once right after setResumed(true), and again after the thread-pool block, before the pending request is handled. Because the local is only an alias of the parameter, it adds nothing. Its name is also easy to confuse with SdkRuntime.getCurrentActivity(), which the method reads into activityInstance in between. I plan to drop the local and pass activity directly. That is the same value, so behaviour is identical. The companion cleanups in other classes remove dead locals and discarded calls in the same spirit.

I am leaving both setCurrentActivity calls in place. The second one re-sets the runtime's current activity after the middle block, which may change it. Whether it is redundant still needs a look, and removing it would be a behavioural change, not a cleanup. Since nothing observable changes, no new test is needed. At most, a check that getCurrentActivity returns the resumed activity after onActivityResumed would pin the behaviour down.